The common POST callback no longer fits the reworked shared API request callback. It still uses the old endpoint and timing key, the old response hook, and its own copy of the owning client. Common responses must still be timed and still populate pages.

Today CommonCallback passes ApiDefinition.Endpoint.COMMON_POST as the timing key and overrides onResponse. It also declares its own `val owner`. The base ApiClient.ApiRequestCallback now takes an AnalyticsTracker2.RequestKind? for its timing listener and exposes `open fun onBody(headers, packet)` as the body hook. The base already has `val owner`, so the subclass's duplicate property would clash with it. I'll make `owner` a plain constructor parameter, pass AnalyticsTracker2.RequestKind.COMMON_POST, and switch the override and its super call to onBody. The change is a rename-level alignment, so the `base.also { … }` behaviour stays as it is.

One edge case needs care: a null body still reaches super.onBody and is handed straight to owner.populatePages. InitialCallback, by contrast, skips work on null. I won't change that here. A test should check that both a non-null body and a null body call super.onBody first and then populatePages with the same value. It should also check that the request is timed under COMMON_POST.